The static helper on DataPanelController that turns an antenna index into its display letter is called getAntennaIndex. The name suggests it returns an index, not a letter such as "A" or "C". It should be renamed so that callers can tell it yields the display character. Its behaviour stays the same.

DataPanelController.getAntennaIndex(int ai) returns String.valueOf((char)('A'+ai)), so 0 gives "A" and 2 gives "C". The same class also has getAntennaIndexByColumn and getColumnByAntennaIndex, which work with real integer indices. Next to them, a method named getAntennaIndex that returns a String letter is easy to misread. In ResultDialog, for example, it is applied to a.getColumn() and to antcol, and with the current name it is not obvious that the result is the letter shown to the user. I'm renaming it to getAntennaIndexChar instead of adding a wrapper, because a wrapper would leave the misleading name in use.

The method is public static, so every caller has to change along with it. That means ResultDialog, MainFramePanelExpert, MainFramePanelSimple, AntennaChoiceDialog, ErrorInputColumn, WasaData.getAntennaMap and the internal calls in DataPanelController. A project-wide search should confirm nothing is missed. Behaviour must stay identical. A test should pin down that index 0 maps to "A" and index 2 maps to "C", and that the keys of getAntennaMap are unchanged.